The policy-details refresh routine no longer fits the shared APIs it depends on. The toolbar and visibility state holders, the view model's command channel, the error-dialog command and the policy model have all changed shape around it. The routine needs to work against these current APIs while keeping its behaviour. A successful refresh should still push a changed toolbar state. A failed refresh should still raise the retry/dismiss error dialog. The reload button's visibility should still follow whether the current policy is AUTO.

Right now runFetchPolicyDetails builds a new toolbar state and compares it by reference (!==) with toolbarState.value. When they differ, it assigns the value and calls update() by hand. On failure it builds two ShowErrorDialog.DialogAction buttons and posts the dialog with commands.post. It then reads policyType() off the current policy and assigns visibilityState.value. Those call shapes now clash with the surrounding code. Elsewhere, state holders are read and written with get()/set(), commands are emitted by assigning commands.value, the dialog's nested action type is ShowErrorDialog.Action, and policyType is read as a property.

I'm moving each call to its new form rather than adding shims on the old names, since other callers already use the new forms. I'm assuming set() on the holder notifies observers, so the explicit update() goes away. I'm also switching the toolbar check to != so that an equal but freshly built state doesn't trigger a push. The comment above that check still talks about identity, so I need to revisit it.

The ShowErrorDialog constructor now takes two more arguments after the actions. Another caller passes false and 24 with a null second action. Here I'm passing true and 0, but I still need to confirm what these parameters mean before settling on the values. The AUTO check stays null-safe, so a missing policy still gives GONE, and a null targetedUrls also gives GONE.

Tests should cover four things. Two equal toolbar states must not trigger a set. A null fetch result must emit one error dialog through commands with both actions attached. An AUTO policy must produce VISIBLE. A non-AUTO policy, a missing policy or missing URLs must each produce GONE.